The SDK's central holder of shared runtime state (current session, HTTP client, analytics hook, data store, preferences helpers, theme colors) has a class name that reads like the public entry point. It sits next to the real public facade, MembersSdk, and callers and maintainers confuse the two. The internal state holder should get a name that marks it as the SDK's internal core, and every place that uses it should follow. Nothing about logout, token refresh, session checks or the user getters may change. This is purely about clarity for the people working in the code.

In this model class, `User` reaches into `GardafenSdk` all over the place. `login` assigns `GardafenSdk.currentSession`. `logOutBackgroundTasks` nulls the session, notifies `analytics`, and spawns a thread. That thread first issues the DELETE to "authentication/logout", then clears analytics state and wipes `jwtAuth`, `accessToken`, `refreshToken` and `basicAuth` on `httpClient`. Back on the calling thread, the method resets the analytics session, writes -1 to both screen-retrieval timestamps via `setLongPref`, replaces `dataStore`, and calls `sdkHelper.onAppBackgrounded()` when a helper is set. The getters read `GardafenSdk.dataStore` to decide between the in-memory value and the stored column. `setHasBiometricsEnabled` migrates the store to the database or back to memory.

None of that logic is wrong. The problem is the name. `GardafenSdk` sounds like the thing an integrator calls, but the public facade is `MembersSdk`, and `GardafenSdk` is a bag of static mutable state. I want to rename it to `SdkCore`, so that anyone reading `SdkCore.currentSession` or `SdkCore.httpClient` knows they are touching internal shared state and not the public API.

I considered keeping `GardafenSdk` as a thin forwarding class for a while. The state here is public static fields, though, and code both reads and writes them, for example `currentSession`, `dataStore` and `httpClient.jwtAuth`. A forwarder would either duplicate the fields, which risks two diverging copies of the session, or keep two names pointing at one thing, which is exactly the confusion I'm removing. A straight rename, with every reference updated together, is cleaner and keeps one source of truth.

The main risk in this file is accidentally disturbing ordering while rewriting lines. The logout request has to stay ahead of the credential wipe inside the background runnable, because the request relies on those credentials still being present. `currentSession` must still be nulled before the thread starts. Both preference keys, including the odd double underscore in "pref_last_screens_logged_in__retrieval", must be kept exactly as they are, or stored timestamps would stop being reset. The getters must keep their differing semantics: `getFirstName`, `getLastName` and `getUsername` fall back on a null in-memory value, while `getMemberID` switches on `dataInMemory` and so can return an in-memory null. I'll only swap the qualifier and not touch the expressions.

Beyond this file, every user of the old class has to move at once, or the build breaks. That includes `MembersSdk.hasActiveSession` and its init path, `JWTRefreshService`, and `BackgroundDownloader`. The downloader is also moving from `ColorResolver.parseColor` to `ColorUtils.parseHexColor` in the same pass, keeping -2 as the sentinel for missing colors. Anything that refers to the class by string still needs a look, since the compiler won't catch those: reflection, shrinker keep rules, manifest entries or log tags. The same goes for any consumer outside the module that imported the old name.

Compiling is the first check. Beyond that, a test should pin down the behavior that must survive. After `logOutBackgroundTasks`, `currentSession` should be null. Both retrieval prefs should read -1. The HTTP client's credentials should end up cleared, with the logout call made before they are wiped. `getMemberID` should return null when `dataInMemory` is true and the in-memory ID is null. `getFirstName` should prefer a non-null in-memory value. Toggling biometrics should route to `migrateToDbAsync` or `migrateToMemory` and then save.